The audio playlist screens can show stale cache state. The rows' cache records are synced with the cache when the screen connects to the cache service, but the cache's saved records finish loading after that. Tracks that are already cached, for example after a restart, can then look uncached until something else refreshes them. Once the saved records have loaded, each screen should sync its rows again.

Today, onServiceConnected takes the AudioCacheService from the binder, sets the bound flag, calls selectKey and mergeAndDelete, and then syncs the rows' records with a CacheSyncTask. The service loads its saved records after this point, so the sync can run against an empty or partial cache. An AudioCacheServiceReceiver class already exists with an empty onReceive, and the service probably broadcasts "com.fenbelia.sth.AudioCache.broadcast.LOADED" when loading completes; that still needs a look. Rather than polling or delaying the connect-time sync, I'll keep one final instance of the receiver. I register it with the local broadcastManager for that action plus CATEGORY_DEFAULT inside onServiceConnected, before selectKey, so a load finishing quickly is not missed. Its onReceive starts a fresh CacheSyncTask with the host set to this activity, the same way the connect path does.

In the teardown where the cache service is unbound, I unregister the receiver unconditionally, after the cacheBound check. That should be harmless if it was never registered, but it's worth confirming. The same edit goes into the sibling Audio screens, each of which sets its own task's field for the activity, named activity or audio. A test should restart a screen with a file already cached and check that its row shows as cached once the loaded broadcast arrives.